On the blacklisted user's detail screen, tapping the chat button before the profile has finished loading fails. Until the profile arrives, the tap should simply do nothing. Once it has loaded, chat should work as it does now.

In onChat, the code walks CustomUserProvider's user list. When it finds an entry whose id matches, it refreshes the name and avatar from userInfo. Otherwise it adds a new entry built from the same object. userInfo stays null until getData succeeds, so an early tap dereferences null, either inside the loop or after it. The existing comment already points this out. The simplest fix is a return at the top of onChat when userInfo is null. I prefer that to null-checking each getString call. Those checks would still register a chat user with no name or avatar and open a chat screen for a half-loaded peer. I move the warning comment up to the guard so it explains why the early return is there.

A test should open the detail activity while the profile request is still pending, click chat_btn, and assert that no activity was started. It should then wait for the nickname to show in user_name_tv. After that, chat probably works normally, but that still needs a check.